The Modbus device class is full of casts that add nothing. Every request setter casts function codes with (byte), small literals such as the coil values, resource flags and the 0x0001 item address are cast too, and the config and object routines set the slave address to a bare (byte)-1. That magic -1 is repeated in six places with nothing saying it means "configuration address". I want the file cleaned up so the casts only appear where a conversion really happens, and the special address is spelled out by name, shared with the rest of the Modbus code. Behaviour on the wire must not change.

Right now every request builder in this class does the same thing. It sets mex.slv_adr, mex.fcn, mex.itm_adr and mex.itm_qty, then calls mxt.MasterTx(mex). In each one the function code from mod_def is wrapped in (byte), as in (byte)mod_def.RD_REGS_16 and (byte)mod_def.WR_OBJ. The resource flags SKT_BIT, DIS_BIT and DOS_BIT are written as (byte)0x01 and so on. WriteCoil stores (byte)0x01 or (byte)0x00 into mex.b[0], and ReadObj and WriteObj cast 0x0001 to short. Java already narrows int constant expressions that fit the target type, so none of these casts change anything. They just clutter the code and hide the few casts that actually matter.

The casts that matter are the ones on runtime values: (byte)slave, (short)reg, (short)value, (short)value.length and (short)mex.RegIdx(chn, reg). These convert method parameters, so they stay. (short)0x8001 also stays, because 0x8001 does not fit in a signed short and the cast is what gives the wrapped bit pattern. Without it the code would not compile. I need to be careful to drop only the casts whose operand is a compile-time constant within range.

The function-code assignments depend on how mod_def declares its constants. Assigning them to mex.fcn without a cast compiles only if each is either byte-typed or a static final int with a constant initializer whose value fits in a byte. I still need to look at mod_def and confirm every code used here meets that, including RD_REGS_STR, WR_REGS_STR, RD_OBJ and WR_OBJ. If any of them is not a constant expression, or is out of byte range, the compiler will say so, which is a useful check in itself.

The repeated (byte)-1 in ReadCfgStr, ReadCfgInt, WriteCfgStr, WriteCfgInt, ReadObj and WriteObj is the real readability problem. It is the address that routes a request to the module's configuration space, and the framing code in mod_rxtx almost certainly has to recognise the same value. So the name should live there, as mod_rxtx.CONFIG_ADDRESS, rather than in this class or in mod_def. Then the sender and the receiver share one definition. I keep the (byte) cast at these call sites, because the constant may well be declared as an int and I don't want to depend on its exact type. Its value must be -1 (or 0xFF, which narrows to the same byte) so the bytes sent stay the same. Whether mod_rxtx already compares against a literal 0xFF or -1 somewhere also needs a look, so that comparison can use the new name too.

The edge cases are all about sign and width. If CONFIG_ADDRESS were declared as 255 and compared as an int against a sign-extended byte elsewhere, a check could quietly fail. So I'll see how mod_rxtx reads the address back before settling on -1 or 0xFF. The coil values 1 and 0 and the flag values 0x01, 0x02 and 0x04 are small and positive, so dropping their casts cannot change them.

For tests, the point is that the encoded frames are identical. A test that captures the bytes MasterTx produces for ReadReg16, WriteCoil with zero and non-zero values, ReadCfgInt and ReadObj (with obj.index both true and false) should check three things: the slave byte is 0xFF for the config paths, each function code byte matches mod_def, and the item address is 0x8001 or 0x0001. A small assertion that mod_rxtx.CONFIG_ADDRESS narrows to (byte)-1 would also catch someone changing the constant later.